The hierarchy dialog leaves database cursors open in several places. This happens when no territories are found and when the followup and employee groups are built. Each unclosed cursor holds resources and can trigger leaked-cursor warnings. Every cursor these paths open should be released once it has been used.

In HierarchyList, the territory branch shows the "no territories found" message in its else case and never closes the cursor that was queried. The followup-building and employee-building methods have the same problem. They pass a cursor to commonUtil.getSubOrdinatesList to fill "My Employee Followups" or "All My Employees", then move straight on to homeViewsObject.getTeamList() and leave the cursor open. Whether getSubOrdinatesList closes it itself still needs a look. I plan to close it here, which is harmless as long as a double close on an Android cursor is a no-op.

For the two group builders, I'll close the cursor right after the conditional block and before the team list is read, with a null check. The cursor may be null or skipped when the condition fails, and the close should run on both paths. In the territory branch, the else path is where the cursor is left open, so I close it there. A test should open the dialog with no territories and with and without subordinates, and confirm that no leaked-cursor warning appears and that the lists still fill correctly.